The Javadoc comments in the TV test classes begin with labels such as "T4", "T5" and "T6" in MainMenuHomeTvTest, and similar codes like "T10", "B2" and "M23" in sibling tests. These labels refer to a numbering scheme that a reader of the tests cannot look up, so they add noise and make the descriptions read like cross-references to nothing. The comments should keep describing the behaviour each test covers, in plain words, without the codes. The sibling test classes for the TV and mobile sides should be cleaned the same way, so the style stays consistent.

In MainMenuHomeTvTest, the class Javadoc and each test's Javadoc start with a code. The class comment reads "T4 main menu, T5 home sections, T6 home item select". Each method comment then repeats its code as a prefix, for example "T4:", "T4 without a session:", "T5:" and "T6:". The behaviour text after the code is useful and accurate: the menu is built from the API's categories, a key pressed during loading is passed on, and the keep-watching row is inserted for a signed-in user. The codes themselves point to an external list that is not part of the project's code, so they mean nothing to anyone reading the tests.

The fix is to remove the codes and keep the sentences. Where a code started a sentence, the next word has to be capitalised, so "T4 without a session:" becomes "Without a session:". The class comment becomes "Main menu, home sections, home item select on the TV side." I could instead replace the codes with links to the test methods or with some other naming scheme. That would just swap one kind of cross-reference for another, and the method names already say what each test does. Plain descriptions are enough.

The sibling test files carry the same kind of labels and need the same treatment. That includes SeriesTvTest (T10, T11), VideoTvTest (T13 to T15, including "T13 + T14" and "T14 rule"), WelcomeLoginTvTest (T1 to T3, including "T1 branch" and "T3 checks"), SessionExpiryTvTest ("B2 on TV"), SearchTvTest (T16) and the mobile SearchButtonsTest (M23). Qualifiers like "rule", "branch" or "checks" only make sense next to a code, so they go too. The "without a session" wording stays, because it describes behaviour. There are probably more files in the suite with the same pattern, and I should search the test sources for these prefixes so that none are missed.

Only comments change. No test logic, annotations, Robolectric config qualifiers or assertions are touched, so the tests should behave exactly as before. Nothing new needs a test. A clean compile and an unchanged test run are the only checks that matter, along with a final search confirming that no T-, B- or M-number prefixes remain in the Javadoc.